When the deferred invoker runs its themed-content branch, it casts the stored fourth argument to TypographyHolder. The object that actually sits in that slot is probably a different type, so the cast can fail. The invoker should accept the values callers really store so the content renders.

Today invoke() reads mode, flags and the five stored arguments, then switches on mode. In the themed branch it casts arg1 to ThemeColors, arg2 to ShapeSet, arg3 to TextStyleHolder, arg4 to TypographyHolder and arg5 to ComposableLambda. The problem is probably that the caller building this invoker stores an instance of the type named ns1 in arg4, not a TypographyHolder. If so, the cast fails as soon as that branch runs. That name is unclear, but it is the type the consumer downstream probably expects. The same kind of mismatch is being fixed in CopyableState, whose fields are being given the types that are really stored there, so this is part of one consistent correction.

I am changing the arg4 cast to ns1 and leaving the other casts alone. I am also declaring the local unit as Object rather than UnitInstance. It is probably returned or reassigned alongside values of other types in branches further down, so the narrow type gets in the way. Before relying on that, I need to check every construction site of DeferredInvoker and every other mode branch that reads arg4. A test should invoke the themed branch with an ns1 in arg4 and confirm that no ClassCastException occurs and that the content lambda is called.